The call-tracing helper, DebugLog, lives in the network package, even though UI listeners, handlers and receivers across the app use it. Logging should move into its own log package, and every caller should point at it, so the code's layout reflects what the helper actually does.

SettingAccountsReceiver imports DebugLog from the network package and calls DebugLog.traceCall() at the top of onReceive, before it reads the action. Many other UI classes do the same: click listeners, handlers, the image loader thread and the soft-keyboard listener. Tracing has nothing to do with networking, so having it live in the network package is misleading. I'm relocating it into a dedicated log subpackage as Logger. I'm not keeping a forwarding alias under the old name, because that would leave two entry points in use.

At each call site the change is mechanical: swap the import and rename the call. One listener calls it through a fully qualified name without an import, so it needs its new path spelled out in full. The behaviour of onReceive stays the same, including the constant-first equals check on the action. The real risk is a leftover reference to the old class that breaks compilation. That makes a full build the check, not a behavioural test. If any test exists, it should only confirm that traceCall() runs without side effects on the receiver's flow.